The rewards repository still takes its config cache from the unclearly named `jn` package. It should use a `CacheRef` from a shared `cache` package, with time-to-live measured on a clock's time since boot. Config parsing must keep working with the current shape of the rewards config response.

Today the repository imports `jn.CacheRef`. It maps `rewardsApi.configV2()` into a `JsonConfigContainer` built from `it.json` with the root path "$" and stores the result with `cache.put`. Then it turns it into an Observable on the io scheduler, which the comment says is replayed and ref-counted so a later cache miss starts a new call. I am switching the import to `cache.CacheRef`. That class is valid only while a value is held and `clock.elapsedRealtime() - storedAt < ttlMillis`, so the entry already counts as expired at exactly the TTL. `clear()` drops the value, and `asMaybe()` reads the cache when subscribed to, not when built.

The response field now goes through `jsonElement` instead of `json`. The config response type has probably renamed it, which still needs a look. How the cache is built and injected, perhaps through `CacheRef.Factory`, also needs checking. Tests with a fake `Clock` should pin a few cases. A hit inside the TTL makes no API call, and a read at or past the TTL calls again. `clear()` forces a fetch. The container is built from `jsonElement` at "$".